The binding class for the error layout implements an unclearly named interface, `f3.a_2`, and looks up its child view through `f3.b_2.a`. The rest of the bindings are moving to the standard AndroidX view-binding contract. This one should match, so all bindings share one recognizable API and nothing depends on opaque helpers.

Right now ErrorViewBinding implements f3.a_2. In bind it looks up the single required ErrorView with f3.b_2.a(rootView, id), using ViewIds.errorView as the id. If the lookup returns null, it breaks out of the missingId block, and the failure path then names the missing id. I'm moving the sibling bindings (ListScreenBinding, DriverRatingBinding and the list and error layouts) onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old pair, it is the odd one out and keeps the f3 dependency alive.

The fix is a straight swap. The interface becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById with the same rootView and id. The labelled break, the null check and the id captured for the error message all stay as they are. I'm leaving ViewIds.errorView alone here, though some siblings switch to R.id, and whether it should follow needs a look. The interface's getRoot contract probably already matches, but I should confirm that. A test should bind a layout with and without the ErrorView and check that the missing case reports that id.